Several numbers on the stats screen are wrong. Health and mana regeneration lose part of their mastery bonus. Movement speed reads the wrong mastery. Stacking different Ionian Boots variants does not limit cooldown reduction as intended. Akali's passive turns on too early. The level 11 lifesteal and spell-vamp tier is skipped for Nasus and for the champion just before him. Health-per-5 ignores late regen bonuses such as Dr. Mundo's passive and Warmog's. The displayed stats should follow the game's rules so that builds can be compared.

The stat routine builds each value in two stages. First it adds up base, item, rune and mastery contributions. Then, much further down, it applies champion passives, corrections for duplicate uniques, and percentage masteries. Several of these bugs are small slips in that pipeline, and they all belong in this one block.

The regeneration lines add masteries[21]/5 and masteries[41]/5. The masteries entries are compared as whole numbers elsewhere, so they are probably ints, and integer division truncates. Fewer than five points in those masteries add nothing, and five or more add a truncated amount. Dividing by 5.0 matches the /5.0 already used for the base per-second values. The movement line multiplies masteries[20] by 0.5, but the speed mastery sits at index 40. I change the index rather than the coefficient because the 0.5-per-point scaling looks right for that mastery. I should still check index 40 against the masteries tab layout before relying on it.

The Ionian correction runs when any variant (ionian, ioniana, ionianc, ioniand, ionianf, ionianh) is nonzero, but it subtracts only (ionian-1)*15. With one enchanted pair and no plain pair, that gives -(0-1)*15 and adds 15 cooldown. With mixed variants, the duplicates are never removed. The unique passive is shared across all enchantments, so the count has to be the sum of all six, minus one, times 15. The guard already covers every variant, so only the count needs changing. A test should check one plain pair, one enchanted pair alone, and two different variants.

Akali's check compares bonusdmg to 10, but bonusdmg already includes base damage. So the threshold is met almost from the start, while the amount added beside it uses bonusdmg - basedmg. Making the condition use the same bonus-only quantity keeps the check and the effect consistent. At exactly 10 bonus damage, the passive should still stay off because the comparison is strict. In the two level-tiered passives, the middle tier ends at level<11 and the top tier starts at level>11. Level 11 falls through both and gets no bonus at all. Changing the top bound to level>10 closes the gap and creates no overlap. Levels 5, 6, 10, 11 and 12 are the boundaries worth testing.

bonushp5 is computed as bonushp1 * 5 early on. After that, bonushp1 changes: Dr. Mundo adds 0.003 * bonushp and Warmog adds 0.01 * bonushp. The 5-second figure never sees those changes, although mana and gold are already rederived for the same reason. Recomputing bonushp5 from bonushp1 just before the masteries[31] percentage is applied fixes this. The multiplier then acts on the final value and is applied only once. I won't move the original early assignment, in case something between the two points reads it.

Tests should cover: regen with one point in each regen mastery (expecting a fractional 0.2-step gain, not zero); movement speed responding to masteries[40] and not masteries[20]; the Ionian cases; Akali just under, at and over 10 bonus damage; level 11 for both tiered champions; and hp5 for Dr. Mundo and for a Warmog build. The separate fixes to the mastery prerequisites and the item refresh timing are handled in their own screens.